The test that checks whether repeated win-odds calls with the same inputs keep refining the estimate depends on timing. It gives each call 30 and only asserts loose orderings of trial counts. I want a deterministic version that pins exact trial counts. It should show that identical inputs accumulate, including an equal but separately allocated opponent list, and that changed inputs start over.

Right now refinesWhileInputsStayTheSame calls winOddsAgainstPocketList three times with a 30 time budget. It asserts only that the second trial count exceeds the first and that changing the player count from 2 to 3 yields fewer trials than the second call. Those checks depend on how many deals the machine manages in the window, so they say little and could break on a slow or busy run. If I set the budget to 0, each call should play a single deal, and the counts become exactly 1, 2 and 3. I still need to check in HandAnalysis that a zero budget really plays exactly one deal and does not play none. No engine change is planned, so the test has to match what the engine already does.

The third call passes all.clone(). That pins down that the engine recognises "same inputs" by the contents of the pocket list, not by array identity. I need to confirm the cache comparison really works that way, or the expected 3 will fail. The last call switches to 3 players and must report exactly 1 trial, which shows a change discards the earlier results. I hoist the list into a local and use assertEquals with a message on the reset case so a failure is self-explanatory.